The test class SchConfigCheckQuoteDataTest keeps its own private helper for building and saving dynamic objects. It should use the project's shared save helper instead, so that test fixtures are built the same way everywhere and the copied code goes away.

Right now the test defines a private static save(String entity, Object... keyValues). It creates an SWCDataServiceHelper for the entity, generates an empty DynamicObject, sets the key/value pairs in steps of two, calls saveOne and returns the object. This is generic fixture code, and I expect the same logic lives in the static save on kd.swc.hsbs.business.task.TaskRun, which other tests probably use already. Keeping a private copy means two implementations that can drift apart.

I'll add a static import of TaskRun.save, drop the local method, and drop the SWCDataServiceHelper import that becomes unused. Because the call sites use the same name and arguments, they should resolve to the imported method without any edits. I still need to check that TaskRun.save has a compatible signature (String plus varargs) and returns a DynamicObject, since the existing callers may depend on the result. No new test is needed. The current assertions in the class should keep passing unchanged, which shows that fixture creation behaves the same.